The news screen no longer lines up with its presenter and shared entities. The presenter now exposes the news sections as a property rather than a getter, and the sections arrive as news menu items rather than generic sections. The fragment should observe the sections and build its tabs and pager from these menu items so the news tab compiles and keeps working.

At the moment NewsFragment calls presenter.getNewsSections() and observes the result with viewLifecycleOwner. The binding extension bindData takes a List<SectionVO> and uses its size to set up the pager and to decide whether tabs appear. The presenter side has moved to Kotlin-style properties, and it probably now publishes the sections as news menu items. The sibling NewsSectionPresenter interface has made the same getter-to-val move. So the call site has to become presenter.newsSections, and the bindData parameter type has to become List<NewsMenuItemVO>, with its import from com.dorroria.shared.entity.

I keep the observer tied to viewLifecycleOwner so that updates still stop when the view is destroyed. The action bar title stays as it is. Inside bindData, any field access on the items still needs a look. SectionVO fields may not exist on NewsMenuItemVO, and if the adapter takes the list it has to accept the new type. A test should check that no tabs appear for fewer than two sections, that tabs appear for two or more, and that the page count matches the number of menu items.